The paging fragment drives its SmartRefreshLayout through calls with unclear one-letter names like c(), a(), f(...), J { } and g { }. Nobody reading the error path, the success path or initRecyclerView can tell which call ends the refresh, which ends load-more, which toggles load-more or which sets the listeners. Sibling screens, such as the customer and brand search fragments and the subscribe popup, have the same problem. Please express these calls with SmartRefreshLayout's own public method names, so the paging logic can be read and maintained. Runtime behaviour must not change.

PageFragment touches SmartRefreshLayout in three places. The error path calls c().a() and then a() again. The success path calls c() and a(), and calls f(hasMore()) only when totalSize is not -1. initRecyclerView chains J { requestData(false) }, f(true) and g { loadNextPage() }. From how each call is used, I read them as follows: c() is finishRefresh, a() is finishLoadMore, f(Boolean) is setEnableLoadMore, and J and g register the refresh and load-more listeners. b(3000) in the search fragments reads as the delayed finishRefresh. I need to confirm each mapping against the library's signatures before I rely on it. The neighbouring Java files need the same renames, and some of them also import unclear types: f_2 should become RefreshLayout, the skeleton's k(0) should become color(0), and Glide's g0(new i_2()) should become transform(new CenterCrop()).

The point is readability, not behaviour. So I map each call one-to-one and do not restructure anything. The error path ends load-more twice: once chained after finishRefresh and once more on the next line. The second call is redundant, but removing it is a separate cleanup, so I keep both. The -1 guard also stays exactly as it is, because per the comment a total of -1 deliberately leaves the load-more state alone. The chains only compile if finishRefresh, setOnRefreshListener and setEnableLoadMore each return a RefreshLayout, and I should check that. I also need to check that the Kotlin lambdas still convert to the listener interfaces.

No logic changes, so the useful test pins down the existing behaviour. After showError, the layout must be neither refreshing nor loading. After a successful load with a real total, load-more must be enabled exactly when hasMore() is true. With a total of -1, the previous load-more setting must stay unchanged. Pulling to refresh must call requestData(false), and pulling up must call loadNextPage.